The chat screen's binding cannot be given the chat activity. Any attempt to set a variable on it is rejected and reports failure. The layout should accept the ChatActivity as a data-binding variable so the activity can hand itself to the binding, and generic setVariable calls should succeed for it.

Right now setVariable in ActivityChatBindingImpl returns false for every id, so the binding has no variables and nothing can be attached to it. The base ActivityChatBinding is gaining a bindable, protected mActivity field of type ChatActivity, plus an abstract setActivity and a getActivity accessor. The implementation therefore has to provide setActivity. It also has to route the activity's variable id, which is 1 here, through setVariable with a cast to ChatActivity. Any other id still reports false.

No expression in the layout reads the activity yet. So setActivity only stores the field. It does not mark dirty flags, notify a property change or request a rebind, because that would only schedule an empty binding pass. Null is accepted, matching the @Nullable annotations. A test should check three things: setVariable with id 1 returns true and getActivity returns the same instance, an unknown id returns false, and passing null clears the field. Whether layout expressions later need dirty tracking still needs a look.